The protobuf decode methods on ExpressListProductResult and the related express-track, user-center and exchange-coupon models declare no checked exceptions. ProtoReader reads can throw IOException, so these methods don't compile as they stand. Make them build by letting read failures reach the callers, so bad payloads surface as errors.

Today both ExpressListProductResult.decode overloads build a ProtoReader, either from a Buffer filled with the bytes or from one passed in. They then call reader.beginMessage and walk the tags, but neither signature declares IOException. Wire's ProtoReader methods throw IOException, so javac rejects these bodies. The same holds for NewExpressTraceItem, NewExpressInfoData, NewExpressInfoResult, ExpressListProductInfo, NewUserInfoResult, CommentBubbleData, CommentBubbleResult and NewExchangeCouponData.

I could wrap each body in try/catch and return null or a half-filled object. That would hide truncated or corrupt payloads. So I'm adding `throws IOException` to both overloads in each class and importing java.io.IOException. The nested decodes then pass failures up cleanly. Every caller of these decode methods, probably the network and parse layers, now has to catch or declare IOException, and that still needs a look. A test should feed a truncated byte array and expect IOException rather than a silent partial result. Well-formed input should still decode to the same fields as before.